The factory for OseWidgetManager still implements a private Supplier2 interface and takes Provider2 dependencies from an in-house inject package. The rest of the launcher's factories are moving onto Dagger's own Factory and Provider types. While this one stays on the old types, it cannot be passed where Dagger-typed providers are expected, and the project keeps two parallel provider abstractions alive. It should use the same Dagger Factory and Provider contracts as its neighbours. Its behaviour must not change: a fresh OseWidgetManager on every get(), built from the same seven dependencies in the same order.

Today OseWidgetManager_Factory implements inject.Supplier2 and holds seven raw Provider2 fields: context, OSE manager, widget host, size handler, idp, tracker and theme preference. Its public constructor and its static create method both take those seven in the same order, and get() builds a new OseWidgetManager from them. The class comment says the parameter order in create and in the constructor must match. Nothing about that order or the construction logic needs to move. The only problem is which interfaces the class is typed against.

The sibling factories are being switched from Provider2 and Supplier2 to dagger.internal.Provider and dagger.internal.Factory. That covers OSEManager_Factory, the private-space providers, LauncherIconProvider_Factory and LauncherIcons_Factory, and some of those came from a di package rather than inject. If this one is left behind, whatever wires OseWidgetManager_Factory together with OSEManager_Factory would have to mix the two provider kinds. So I swap the two imports and replace every Provider2 in the fields, the constructor and create with Provider. I keep the types raw, not generic, to match OSEManager_Factory and the private-space classes. Adding type parameters would be a bigger, separate cleanup and could force casts into get().

One edge case is get(). It probably calls provider.get() and casts or passes the results on. Dagger's Provider still exposes get(), so the calls should compile unchanged, but I need to check that the return type declared on Factory allows the covariant OseWidgetManager return and that the @Override still applies. I also need to confirm that the inject.Provider2 and Supplier2 types are no longer referenced anywhere once every factory has moved. Component or module code that constructs these factories with Provider2 instances has to pass Dagger providers instead, and that still needs a look across the codebase.

A test should pin down two things. First, create and the constructor accept seven Dagger Providers in the stated order, and each one reaches the right OseWidgetManager parameter; mismatched stub providers would catch any reordering. Second, two consecutive get() calls return distinct instances, so no caching slips in.